The block list row still reads the blocked user's avatar, username and display name through the old `user.info` fields of `UserProfile`. Other list rows now read `user.attributes`. The block list should read the same unified fields so it shows the correct picture and names again.

Today `BlockListItemView.setTag` casts the tag to `UserProfile` and reads `info.profileUrl`, `info.userName` and `info.fullName`. The profile model is being moved to a single `attributes` holder. The friend, like and friends-tab rows, and `BlockListPanel` itself, are switching to `attributes.profilePicture`, `attributes.username`, `attributes.firstName` and `attributes.uid`. This row needs to follow, or it keeps reading the old `info` fields, and `BlockListPanel` is moving off them. I map `profileUrl` to `profilePicture`, `userName` to `username`, and `fullName` to `firstName`, matching what `FriendListItem` does.

The existing double `setText` on `fullnameView` stays as it is. Its second call, `AppUtils.firstNonEmpty(firstName, username)`, still decides what is shown, so an empty first name falls back to the username. `firstName` may show less than the old full name did, and that probably needs a look. A test should bind a profile with an empty `firstName` and check that the username appears. It should also check that the avatar key comes from `profilePicture`.